Device adding still goes through a separate add manager, while device operations are meant to live in the single device manager that other screens and the new bind tests already call. The query model for the add flow should query device state and bind through that same manager, so binding behaves the same from every entry point.

Right now DeviceQueryModel imports DeviceAddManager and uses it twice. queryDevices returns its queryDeviceInfo stream, and loadConfig calls bindDeviceWithFlag with the add info, a fixed false flag and a LoadListener typed on DeviceAddManager.BoolResult. The presenters in the add flow, DeviceAuthPresenter and WifiConfigPresenter, are moving to DeviceManager for checkLanConnect, addDevice and isSameSuffix. The bind tests call DeviceManager.getInstance().bindDeviceWithFlag with the same false flag. So this model is one of the last callers still on the old manager. I'll point both calls at DeviceManager and type the listener on DeviceManager.BoolResult. Behaviour stays the same: the same add info, the same false flag, and the returned Observable is still not given a scheduler, so callers pick where to observe.

I'll drop the DeviceAddManager import and write the DeviceManager reference fully qualified. A DeviceManager name may already be imported or clash in this file, and qualifying avoids that. The interface method signature for loadConfig probably has to change to the new BoolResult type, and its other implementers need a look too. The tests should check that a bind lists the device under its name, and that a camera bound to another account is refused with code 100152002.